The helper that turns an image URL string into a URI for `setImageURI` is called `AppUtils.d`. The name says nothing about what it does, so every image-binding call site, and even the comments about it, is hard to read. It should have a descriptive name that callers use everywhere instead. Behaviour must not change.

Every place that binds an image into a `SimpleDraweeView` goes through `AppUtils.d`. That covers `GroupImageView.setImgView`, the team header views, the score and match view holders, the news and search adapters, `MarkTextView` and the race result dialog. Each one passes a string, which may be null or empty, and hands the result to `setImageURI`. `setImgView` calls it with `(String) null` when both thumb and url are empty, and its comment names the helper directly. The name `d` hides that this is a string-to-URI parse. Nearby helpers like `AppUtils.j` and `AppUtils.a` have the same opacity, but I'm keeping this change to the one helper.

I'm renaming the method to `parseUri` in `AppUtils` and updating every caller, including the comment in `setImgView`. I'm not adding an alias, because keeping `d` around would let the old name spread. The `(String) null` cast stays, since it probably picks between overloads. Its null and empty behaviour must not change. There is nothing new to test beyond the build compiling with no `d` callers left. Any test that covers null and empty input should still pass unchanged.